The Hilt base class behind our home screen cannot be built or run as it stands. Its types and methods are single-letter names (`g.a.c.b`, `f_2`, `f()` and so on) that do not resolve to anything in the Hilt and AndroidX libraries the project depends on. Its siblings, the servers pager adapter and the subscription screen, have the same problem. As a result, the home fragment's injection, view-model factory and layout inflater are never wired up, and the app cannot be started end to end under Robolectric. The fragment should use the real Hilt fragment APIs, so that launching MainActivity attaches and injects the home screen normally.

Right now `HiltBaseFragment` implements `g.a.c.b` and holds a volatile `g.a.b.c.d.f_2` as its component manager. It calls static helpers on that class whose names are unclear: `b`, `c` and `d` for the context wrapper, the inflater wrapper and the activity lookup. `getDefaultViewModelProviderFactory` returns `g.a.b.c.c.a.b(this)`, and the retained-fragment check in `onAttach` goes through `c.c`. None of these resolve to a real dependency, so the class is dead weight. `HomeFragment` inherits from it, so the home screen cannot come up either.

Each of these calls lines up with a piece of Hilt's fragment plumbing. The component manager is `FragmentComponentManager`, and the interface is `GeneratedComponentManager<Object>` with `generatedComponent()` in place of `f()`. The context and inflater wrappers are the two `createContextWrapper` overloads. The activity lookup is `findActivity`, the state check is `Preconditions.checkState`, and the cast helper is `UnsafeCasts.unsafeCast`. I'd rather map onto these than write a custom manager or drop Hilt for manual injection. The class already follows Hilt's shape exactly: lazy double-checked creation under `componentLock`, a once-only `injected` flag, and the wrapper created on first attach. Keeping that shape keeps the behaviour the comments describe.

One call is not a plain rename. The view-model factory helper took only the fragment, but `DefaultViewModelFactories.getFragmentFactory` also wants a delegate factory. I'll pass `super.getDefaultViewModelProviderFactory()` so that view models Hilt doesn't know about still get the stock factory.

`inject()` still casts `generatedComponent()` to `HomeFragmentInjector` and then to `HomeFragment`. For the first cast to succeed, Hilt's fragment component has to expose that interface. So `HomeFragmentInjector` needs `@EntryPoint` and `@InstallIn(FragmentComponent.class)`, and its comment should say `generatedComponent()`. The class comment still warns that any other subclass hits a ClassCastException on first attach. I'm not touching that here, but it deserves a look. The result of `unsafeCast(this)` stays unused, as before.

Other files have the same unresolved names. `ServersPagerAdapter` should extend `FragmentPagerAdapter` with `getItem`/`getCount`. `ServersSubscriptionFragment` should use `StringsKt.equals` for the "done" check and `navigateUp()` for back. Once all of these compile, a Robolectric base that boots MainActivity becomes possible. That base resets shared state between tests, and it also has to clear `LocalBroadcastManager`'s instance, because Home never unregisters its receiver.

A few edge cases matter. `onAttach` can run more than once. The wrapper is only built when `contextWrapper` is null, and `injected` guards against a second injection. The state check must still fail with the same "onAttach called multiple times with different Context!" message when a retained fragment meets a new activity. `onGetLayoutInflater` must wrap the inflater rather than the raw context, so inflated views see the fragment's Hilt context.

Tests should pin down four things:
- Launching as a returning user lands on the home destination with a `HomeFragment` that is attached and injected.
- Injection happens only once across repeated attaches.
- `componentManager()` returns the same instance on every call.
- The layout inflater's context resolves back to the hosting activity.